The security providers expose their encryption helper under the name "key provider", but what callers get back is a TextCipher that encrypts and decrypts strings. The accessor and field names should say that they hand back a text cipher, so call sites read correctly.

Right now PreMarshmallowSecurity holds a LegacyRsaCipher in a public field named keyProvider. It returns that field from getKeyProvider(), whose declared type is TextCipher, and isKeyAvailable() delegates to keyProvider.isAvailable(). MarshmallowSecurity does the same with a KeyStoreGcmCipher. The name is misleading because the object encrypts and decrypts text. Key creation and key availability are separate methods on the provider. I'll rename the field to textCipher and the abstract accessor to getTextCipher() in SecurityProvider. The return type and the delegation stay exactly as they are; this is a pure rename with no behavior change.

Since the accessor is abstract, both subclasses have to change together. Any caller of getKeyProvider() also has to be updated, including SdkStateTest. The fields are public, so other code that touches keyProvider directly still needs a look. The existing test should confirm that encrypting "secret" through getTextCipher() gives a different string, and that decrypting it returns "secret".